Track uploads in UserTrackLogic have two problems. The endpoint is a hard-coded address rather than the configured tracking URL. A second call to submitTracks before the first response arrives posts the same actions again, so the server counts them twice. Uploads should go to the configured tracking endpoint, and each recorded action should be sent only once. The code should also follow the project's move to the renamed request and account APIs.

Right now submitTracks keeps a reference to the pending actions list as ecTrack and builds an HttpRequest2 against a literal URI. It wraps the list in an ActionCollection with the uid from getLoginLogic().getUid() and hands the signed request to requestManager.submit. The actions field keeps pointing at the same list until something later clears it, probably in onSuccess. Any submitTracks call in that window sees actions.size() > 0 and serializes the same actions again. The fix is to take the list into ecTrack and immediately replace actions with a fresh ArrayList, before the request is built. Clearing in the callback is not enough, because the gap it leaves is the bug. New actions recorded during the upload go into the fresh list. I still need to look at what onSuccess and onFailure do with the field, so that neither one wipes or overwrites those new entries.

The rest follows the wider rename. HttpRequest2 becomes ApiRequest. submit becomes addTask. The uid comes from getAccountManager().getUserIdAsInt(), because ActionCollection.setUid takes an int. The URL comes from AppConstants.ServerConfig.trackUrl, as ModelTrackLogic now uses statsUrl. A test should call submitTracks twice with the response still pending and check that the second call sends nothing.